The shared helper class in the helper package is called Utils2, and every activity imports it under that name: the settings, map, radar, saved-location, week-forecast and weather screens. The trailing "2" tells readers nothing and looks like a leftover duplicate. I want the helper to carry a plain, conventional name. Every screen should keep the same behaviour: immersive window setup, internet checks, service checks, location sorting, wind-unit labels and reverse geocoding.

In this settings screen, the helper is used in three places. When notifications are turned off, it guards stopService with Utils2.isServiceRunning. When the notification interval changes, it does the same check before restarting the service. setupToolbar calls Utils2.applyImmersiveWindow. The other activities call more of the same class: isInternetConnected, newestFirst, getWindSpeedUnitLabel and reverseGeocodeLocality. Adding a second class or a forwarding alias would leave two names for one helper, which is the confusion I am trying to remove. So I will rename the class to Utils and update each import and call site to match. No logic changes anywhere, and the conditions around stopService stay exactly as they are.

The rename only works if every reference moves together. That means every activity's import, the Javadoc in SavedLocationActivity that mentions Utils2.newestFirst, and the helper's own declaration and file, which I still need to check. I also need to confirm that no class named Utils already exists in the helper package. Services, adapters, XML and any reflection or ProGuard rules should be searched for the old name too. There is no behaviour to assert, so the check is that the project compiles with no remaining Utils2 references. After that, a quick manual pass should confirm that toggling notifications still stops the running service and that changing the interval still restarts it.